The sugar models carry bare physical numbers inside their equations. The carbon fractions of sucrose, sorbitol, glucose, fructose and starch (0.421, 0.395, 0.4, 0.4, 0.444) and the gas constant 8.314 used in the rate temperature correction are written out every time they are needed. The same numbers also appear in the growth, sugar and malate models. A reader cannot tell what each number stands for, and changing one means finding every copy by hand. Each constant should be defined once under a meaningful name, and simulation results must stay exactly the same.

In Sugar2, initialisation turns each initial sugar percentage into a carbon mass with s0 times the parameter times 0.01 times a sugar-specific factor: 0.421 for sucrose, 0.395 for sorbitol, 0.4 for glucose and fructose, and 0.444 for starch. The derivative function uses 8.314 in the Arrhenius-style correction of each k[j] against tRef. It also uses 0.421 twice: once to convert the stem supply `us` into carbon, and once to scale the respiration flux `rF` in the fructose equation. None of these numbers has a name. The sibling models Sugar and Growth repeat the same carbon fractions, and MalateProblem repeats 8.314. A typo in any one copy would quietly put the models out of step.

I am moving these values into the project's existing Constants class, which already holds `Active`, as nested groups per domain. Sugar2 then reads Constants.Sugar.sigmaSuc, sigmaSor, sigmaGlu, sigmaFru and sigmaSta. I keep glucose and fructose as separate names even though both are 0.4, so the code says which sugar is meant. Sugar's soluble-sugar factor gets its own sigmaSol for the same reason. For the gas constant I use Constants.Malate.R, because MalateProblem also needs 8.314 with the Faraday constant and this keeps one definition. Growth needs a gas constant of 83.14 for its osmotic pressure term. That is a different value, so it gets its own Constants.Growth.R, and it must not be merged with the 8.314 one. The 0.01 percent conversion stays inline, because it is a unit conversion and not a property of the substance.

The main edge case is exact equality. Each named constant has to hold exactly the literal it replaces, or every trajectory shifts a little. The fructose term is one to check closely. It subtracts rF times the sucrose carbon fraction, not the fructose one, so I map it to sigmaSuc to keep the current result unchanged.

Other files need the same treatment: Sugar, Growth (densities, molar masses, the 83.14 constant), MalateProblem (Faraday and gas constants), Sugar2Parameters (the 273.15 Kelvin offset) and Citrate (the reference ms). Each of them except MalateProblem needs the Constants import. A regression test should run Sugar2, and ideally the coupled Growth path with SUGAR2 active, on a fixed input. It should check that the masses of sucrose, sorbitol, glucose, fructose, starch and the remaining mSyn match the old results bit for bit.